The delete-note confirmation in the note list builds its dialog through calls named `c`, `b` and `a`. Nobody can tell from those names which one sets the title, the message, a button or shows the dialog. The same name even does several of these jobs. The dialog should read as plain title, message, cancel, OK and show steps, without changing what the user sees or when a note is deleted.

`DeleteNoteClickListener.onClick` only asks for confirmation. It gets a builder from `DialogHelper.createAlertBuilder`, then makes a chain of single-letter calls. `c` alone means three things depending on its arguments: a title from a string id, the OK button with `DeleteNoteConfirmListener`, and, with no arguments, showing the dialog. `b` sets the message, and `a` adds cancel with a null listener. Those names are unclear and probably do not match the `AlertDialog.Builder` methods in use.

I am mapping each call to its standard name: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the same strings and listeners. Cancel still has no listener, so the delete runs only from OK through `DeleteNoteConfirmListener`. The same mapping has to be applied in `NotePageFragment`, `TagViewClickListener`, `AccountSettingsFragment` and `AccountUtils` so they stay consistent. A test should check that the dialog shows the confirmation title and message, that cancel leaves the note in place, and that OK invokes the delete listener.